The banner and lower ad slots on the recommend screen each have their own near-identical callback class, and they differ only in the ad type and the container the view goes into. Keeping two copies in sync is error-prone. I want one callback that serves both slots, with the banner slot still working as it does today.

Right now BannerLoadCallback always creates an ad view with AdFactory.create(context, 1) and adds it to owner.bannerContainer. DownAdsCallback repeats the same body with type 2 and owner.downAdContainer. Both log failures and errors with a warning under their own class name. The duplication comes only from those two hard-coded values. I'll store the container and the ad type as fields. A new constructor takes them, and the existing one-argument constructor passes through fragment.bannerContainer and 1, so current callers keep banner behaviour unchanged. DownAdsCallback then becomes a thin subclass that passes downAdContainer and 2. I'd rather subclass than delete it, because its callers probably still construct it by name.

The container is read when the callback is constructed rather than when it succeeds. So the fragment's containers need to exist by the time the callback is created; I'll check the call sites in RecommendFragment. Since one class now logs for both slots, I'll switch the log tag to the neutral "AdCallback". A test should confirm that a banner success adds a type-1 view to bannerContainer and a down-slot success adds a type-2 view to downAdContainer.